The app test base class cannot simulate the device losing its network and getting it back. Tests therefore cannot check how the launcher behaves offline, or that it recovers when the connection returns. Test classes also leak into each other. The app's stored config stays in the files folder after a test. The next test class runs against a server at a different address, yet starts as if the app were already installed with that old config. Every test should start as a fresh install, and tests need a simple way to take the network away and bring it back.

Today AppTestCase starts a content server for the test class and points Config.baseJsonRpcUrl at server.baseUrl(). It launches StartPageActivity and offers idleUntil, which runs the main looper until a condition holds and then idles it once more. Nothing removes what the app writes to its files folder, and under Robolectric that folder outlives a single test. The stored app config therefore survives into the next test class. That class's server has another address, so the app starts from stale config that describes a server which no longer exists. The fix I want is an @After in the base class that calls StorageUtils.deleteAppConfig(). Every subclass then gets it without having to remember it. I still need to check that deleteAppConfig copes with there being no config to delete.

For going offline, faking only the connectivity state is not enough. The app's own requests would still reach the live server, and the test would prove nothing. Going offline has to make the server unreachable as well. I plan to bind a ServerSocket on port 0 and point baseJsonRpcUrl at localhost on its port, then close it. Connections are refused at once, rather than hanging on an unknown host until a timeout. Coming back online restores server.baseUrl(). A small risk remains that something else grabs that port in the meantime, but on a test machine that seems acceptable.

The system side also has to match. Through the shadow ConnectivityManager I set the active network info to a connected Wi-Fi ShadowNetworkInfo, or to null when offline. I then broadcast CONNECTIVITY_ACTION, because the activity now probably listens for it and reacts with InternetRestoredEvent. The helper ends by idling the main looper so the receiver has run before the test goes on.

A test that goes offline must come back online, or later tests in the class keep the dead URL. It is worth checking where baseJsonRpcUrl is set per class. The tests built on this should pin down two things. First, the launcher behaves sensibly offline and reloads once the network returns. Second, a test class that runs after another starts with no stored config.